RingsBackdrop reads its frame delta from the sound player and gets its ring textures through a "load texture" call. Neither name says what the code does. The timing values belong to the game clock, and the texture call only looks up an existing slot. The rest of the codebase has moved to the clearer names, so this class should use them too and stay consistent.

Right now RingsBackdrop picks a ring texture for each ring. For ring1 it uses rings or rings3, depending on whether planet.traffic is at most 2. For ring2 it uses rings2 or rings3, based on gateCount in the same way. Each texture comes from resources.ui.loadTexture. On each tick, both spawners' accelX grows by priceOffset times resources.soundPlayer.deltaTime. That is misleading, because deltaTime is a clock value, not something the sound player owns. The texture call also reads as if it loads something, when it probably just looks up the slot for a drawable id. Other files such as DebrisSystem, StormMissile and Projectile are already switching to resources.clock and ui.findSlot. I am doing the same here rather than keeping aliases, so there is one name for each concept.

This is a rename with no change in behaviour. The traffic and gateCount thresholds, the colorIndex overrides and the accumulating += on accelX all stay as they are. I still need to check that clock.deltaTime holds the same value soundPlayer.deltaTime did, and that findSlot returns the same slot loadTexture did. A test should confirm that the correct drawable is picked at the threshold of 2 for each ring, and that accelX grows by priceOffset times the clock delta on each tick.